Several screens that turn typed quantities into numbers each do it their own way. This count window has a private helper that falls back to zero when the text isn't a number. Other windows use an inline try/catch or hand-written regex checks for partial input like "-", "." or "-.". These copies already differ slightly and will drift further. I want one shared, lenient way to read these fields that every screen uses. The totals a user sees while typing must stay exactly as they are today, and half-typed input must never crash a window.

Right now this window has four text watchers, one for each unit field. Each one works out the base-unit total the same way. For each non-empty trimmed field, it parses the text with the private static `parseUnitCount`, multiplies by the field's tag, and adds the result. The tags on unit fields 2 to 4 are unboxed as `(double)` and unit 1 as `(int)`. The watcher then writes `""+c` into `et_count`. `parseUnitCount` itself is small: it calls `Double.parseDouble` and returns 0 on `NumberFormatException`. That fallback is why a half-typed value such as "-" or "." doesn't crash the watcher mid-entry.

The code is fine on its own. The trouble is that the same idea is written several different ways across the app. `GoodsStoreNumActivity` has its own `parseUnitCount` calls. `PaySelectWindow` wraps `parseDouble` in a try/catch inline. `PancunGoodsLixianCountWindow` uses a regex, `-?\.?`, plus an emptiness check. `PancunGoodsCountWindow` guards each field with a long chain of `equals("")`, `equals("-")` and `matches("-?\\.")`. Some of those trim and some don't, and the regexes don't cover quite the same inputs. So I want to move the lenient parse into the shared `DoubleUtil` class as `parseOrZero`. I'll add an `isNumber` check for the callers that want to skip a field rather than count it as zero.

For this file the change is mechanical. I replace every `parseUnitCount(...)` call in the four watchers with `DoubleUtil.parseOrZero(...)` and delete the private method. I'm leaving the surrounding code alone: the empty-string guard, the tag casts and the `""+c` output. That keeps the scope to parsing, and what the user sees in `et_count` should come out the same. I could have kept `parseUnitCount` as a thin wrapper around the shared method. That would still leave a per-class name for readers to chase, so I'd rather each call site point straight at the shared helper.

The main thing to get right is that `parseOrZero` behaves exactly like the method it replaces here. It should return the parsed double when `Double.parseDouble` accepts the text and 0 when it throws. The inputs I care about are "", "-", ".", "-.", plain integers, decimals, negatives, and junk like "abc". `PancunGoodsLixianCountWindow` now relies on the same helper to report an empty total, or a lone "-", "." or "-.", as 0, so those cases have to fall out of the catch. Its old regex handled them explicitly. Here, every input is trimmed before the call, so whitespace handling in the helper doesn't change this window's results. `PaySelectWindow` passes untrimmed text, so it's worth a quick check that the helper doesn't trim differently from bare `parseDouble`.

Beyond this file, every other caller of a local `parseUnitCount` needs the same swap, and `GoodsStoreNumActivity` is clearly one of them. After that, I'll search the project for any remaining private copies or inline try/catch around `parseDouble` on these quantity fields, so the helper really is the single path. The `isNumber` replacement in `PancunGoodsCountWindow` is a slightly different case. That code still calls `Double.parseDouble` after the guard, so `isNumber` must return false for every input that would make the parse throw.

Tests should pin down the helper directly. `parseOrZero` should return 0 for "", "-", ".", "-." and non-numeric text, and return the value for "12", "1.5" and "-3". `isNumber` should say false for exactly those same fallback inputs. For the window, a check of the running total should reproduce the documented example: 2 in a unit with relation 12 plus 3 in unit 1 gives 27.0. Another check should confirm that typing a lone "-" into one field adds nothing rather than throwing.